Home's two counters each list the deferred task queue on their own thread at the same moment. When that happens, one or both counters can get a wrong or incomplete task list, or the call fails outright. The repositories and the replay also use the queue from other threads. Any number of threads should be able to use the queue at once and every caller should see every task.

TapeDeferredTaskQueue is a thin wrapper over Square's QueueFile. push adds an entry and publishes the new size. peek reads the head, remove drops it, list turns every entry the factory can rebuild back into a task through deferredTaskFactory, and clear removes everything in one call. QueueFile is not thread safe. It probably keeps shared read and position state, so two threads iterating it in list at once, or a list running alongside push or remove, can interleave and return garbage or throw. Home's two counters hit exactly this case, and the repositories and the replay add more threads.

Callers are spread across the app, so I put the locking in the queue itself rather than in each caller. I mark push, peek, remove, list and clear @Synchronized so they share the instance monitor. That lock also covers the sizePublishers notification. Each onNext then carries the size that matches the change just made, and the values cannot arrive out of order. Monitors are reentrant, so an observer that calls back into the queue on the same thread will not deadlock. isEmpty also reads queueFile and still needs a look. I also update the class comment to explain why the lock is there. The test should push one task and have two threads call list many times at once. It should check that every call returns exactly that task and that none throws.